Query criteria across the web client build their comparison operator from bare integer literals such as 0 and 8. That makes the filters hard to read and easy to get wrong. The operators should be written as named comparisons (equal, in), so intent is obvious, with query behaviour left unchanged.

In AuditReportAction, when a task id is present, the code builds a Criteria on ResourceToEventLog.TASK_ID and passes the literal 0 as the comparator. It then flags the request as scheduler-driven. A reader has to know the query library's numbering to see that 0 means equality. The same pattern recurs in the task audit action, the tools utility, where 8 is used for an IN over the resource array, and the APD task retriever. So I want to fix it consistently rather than in this one file.

I'll import QueryConstants and use QueryConstants.EQUAL wherever 0 is meant as equality, and QueryConstants.IN where 8 is meant. These are probably the same integer values, so the generated SQL should not change. That is worth confirming against the constant definitions. A test should pin that a TASK_ID filter built this way still returns only that task's audit rows. It should also check that the unfiltered path, with crit left null, is untouched.